The bus round-trip test doesn't cover what a traveller actually does. It writes the trip type, the return date and the stations straight into the search view model and navigates to the list in code. It takes one seat per leg and only checks that both legs' seat data is non-null. A broken round-trip radio, date range picker, station dialog or passenger form could therefore pass unnoticed. The test should follow the full round trip through the screens: Izmir to Esenler, both dates picked, two seats per leg. It should then check what each screen shows, ending with every passenger row listing its seat on both legs.

Today `outboundSeatsOpenTheReturnListAndReturnSeatsThePassengerForm` gets the bus tab's `BusSearchViewModel` and sets `tripType` to `R.id.rbBusTwoWay`. It then sets `selectedDate` to five days ahead and hands off to `FRBusSearchListTest.openList(main, 3)`. That helper writes origin Esenler and destination AsTi into the view model and navigates to the list through the nav controller. After that, one seat is taken with `takeSeatAsMale`, and the test waits with `FRBusSearchListTest.ticking` for a second `FRBusSearchList` with two routes. It checks `isPageReturnState` and the first route's departure date. Finally it takes one more seat and asserts that `departureSeatData` and `returnSeatData` on the view model are non-null.

None of that touches the controls a user touches. The radio that switches to a round trip, the date range picker and the station dialog are all skipped. So are the search button and the passenger rows that show the chosen seats. The assertions sit on internal state, so a regression in what is drawn would go unnoticed. The helpers the test leans on, `openList` and `ticking` in the list test, are also being taken out of that class. This test has to move to shared step helpers regardless.

I'll start from the app as a user does, through `BusScreens.busTab()`. The origin and destination rows are opened with `pickStation`, which types "Izmir" and "Esenler" and taps the matching rows. Then I click the round-trip radio and pump until `returnDateRow` becomes visible, since the range picker only makes sense once that row exists. Tapping the departure row opens the picker under the tag "dateRange". I tap two days ahead and then five days ahead, and confirm. The form's labels must then read those days in `DDMMMEEE` format. One label holds the return day and the other the departure day. Their binding names (`labelThree`, `labelEight`) are unclear, so I pin each one by its content rather than its name. A small `daysAhead` helper keeps both the taps and the expected text built from the same `Calendar`.

From there I search and wait for the list. The first row should read "Izmir | Istanbul (Esenler)", which per bus.json is Pamukkale at 21:00. I take seats 7 and 8, one as a man and one as a woman, so the flow carries two passengers rather than one. After confirming, I wait for a list that differs from the outbound instance and has a view. Its first row must show "Istanbul (Esenler) | Izmir" and "10:00 | 18:30". That proves the direction flipped and the return day came from the picker. The same two seats on the return route, confirmed with `confirmSeats(main, returnSeats, 2)`, should open `FRBusReservation`.

The last check pins the visible outcome. Each passenger row must contain its seat label plus the seat number, then the localized return title, then that seat again. Checking that the first index of the seat text comes before the title, and the title before the last index, confirms that both legs' seats are shown. It also confirms that the return block sits between them. Seat 7 should belong to row 0 and seat 8 to row 1. The class setup switches from `StubBackendServer.startForClass()` to `Screens.startForClass()` to match the other bus tests. Teardown stays as `StubBackendServer.stopApp()`.

Other pieces have to move alongside this. `BusScreens` needs `pickDay`, `list`, `rows`, `routes`, `openSeats`, `takeSeat`, `confirmSeats` and `passengerRows`. The list and search form tests are losing their public helpers, so anything else still calling `openList`, `ticking` or `FRBusSeatSelectionTest.openSeats` probably needs a look. The stub bus.json must also carry the Izmir–Esenler Pamukkale routes at the times quoted above.